The activity lifecycle hooks have grown inconsistent names across screens: view lookup, listener setup, state restore, settings load and page-name methods are spelled differently in different activities and base classes. That makes the shared setup sequence hard to follow and override correctly. The main preference screen should use the same single hook vocabulary as every other activity, with no change in behaviour.

This settings screen extends BasePreferenceActivity and overrides two hooks under @Override: bindViews, which looks up the buttons and switches by id, and loadPreferences, which sets backgroundGpsCloseSwitch and gpsLogSwitch from stored values. The hook names are being unified across the app, probably in the base classes first, with view lookup becoming findViews and the settings load becoming loadSettings. Because both overrides carry @Override, any name that no longer matches the base will fail to compile, which is what I want rather than a silently dead method. I considered keeping the old names as forwarding methods in the base class, but that leaves two vocabularies in place, which is the problem I am trying to remove.

The method bodies stay as they are; only the names change. The comment in the reset-to-defaults dialog explains that summaries and both switches are refreshed by hand because the load hook does not run again. That comment names the old hook, so it must name loadSettings now, or it will send readers looking for a method that does not exist. The sibling preference screens need the same renames. A check should confirm that the project compiles. It should also confirm that opening this screen still sets both switches from stored values, and that a reset still refreshes the summaries and switches.